When a new map direction arrives on the edit route screen, the updated draft can be built from an outdated snapshot of the screen state. Other changes made in the meantime can get lost or reverted. Distance, duration, polyline and ferry flag should merge into the latest state instead.

The update call takes a condition lambda and a `newContentsProducer` lambda. The producer is handed the current contents as `it`, but its body ignores that argument. It reads `rideDraftUIContents` and `showViaFerry` by bare name, and those probably resolve to an enclosing receiver or captured state rather than to the contents passed in. So the copy with the new distance, duration, polyline and `viaFerry` starts from whatever was captured, not from the freshest state. The same goes for the `rideDraftUIContents.viaFerry || showViaFerry` expression. Any change that lands between capture and update gets overwritten.

The smallest fix is to run the existing body inside `it.run`. That makes the passed-in contents the innermost receiver, so the bare names resolve against it, and the body stays untouched. Prefixing every reference with `it.` would also work, but it is noisier. I still need to check that no local variable with the same names sits in an enclosing scope, because a local would take precedence over the receiver. The inner `val rideDraftUIContents` shadowing is fine, since its right-hand side still reads the receiver's property. A test should change an unrelated field of the draft, then emit a direction, and assert that the field survives. It should also check that `showViaFerry` stays true once it has been set.